The buffer-level test for a source's playback session assembles the session by hand. It builds the session graph from a playlist config, then loads the playlist, prepares ExoPlayer and calls play on the player itself. The player does not take these steps this way once the licence step has passed, so the test can pass while the real start-up path is broken, or fail for reasons that only exist in the test. The test should build and start the session through the same entry point the player graph uses, and it should still check the forward buffer against the configured 30 s target.

Today the test constructs PlaybackSessionGraph directly. It passes the application, the PlayerConfig, a PlaylistConfig wrapping the single source, the ExoPlayer config and the event dispatcher. The test then calls session.playlist.loadPlaylist, session.exoPlayer.prepare and session.player.play. The session graph's own documentation says the playlist player ([playback]) loads the playlist when it is built. So the test repeats, in its own order, work the session already does for itself. That duplication is the problem: the test exercises a sequence no real caller runs.

I want the session to come from DefaultPlayerGraph.createPlayback, given the context, config, ExoPlayer config, event emitter and the source. That is the same construction the player graph uses after the licence step. The test then only needs to call session.playback.play(). The track-switch and thumbnail tests move the same way, so all three share one construction path. I could keep calling the PlaybackSessionGraph constructor and just drop the manual loadPlaylist and prepare calls. That would still build the session differently from the player and would still need a hand-made PlaylistConfig. Going through the factory removes both. I am not describing or touching the licence logic itself; the comment only notes that this path sits behind it.

Some things need a look. The @After teardown must still dispose whatever createPlayback returns. The other tests still import PlaybackSessionGraph for their session field, which suggests the return type is that graph, but I should confirm that this test's uses of session still type-check. The PlaylistConfig import becomes unused. The header comment should point at DefaultPlayerGraph.createPlayback instead of PlaybackSessionGraphTest. I also need to check whether play() before the load finishes behaves as the player expects; the existing wait on TimeChanged should cover that timing.

The test should keep pinning down the same things. It waits until a TimeChanged event has arrived and the source's forward video buffer level is above zero. After that, the reported level must be measured against the 30 s forward target set in BufferConfig. The test should keep asserting only through the source's public buffer-level API and not reach into ExoPlayer.